The barcode scanner screen's members injector declares a private provider field for every dependency it injects, but nothing ever assigns those fields. As a result, the injector cannot be built with the providers it needs, and `injectMembers` would end up calling `get()` on providers that were never set. Whoever wires the scanner activity needs a way to hand the injector every provider at construction time, so that all of its dependencies are filled in. This should work the same way for the other activity and service injectors.

The injector for `BarcodeScannerActivity` holds about two dozen private `Provider` fields, including `analyticsUtilityProvider`, `mPresenterProvider` and `userRepositoryProvider2`. `injectMembers` reads from them, and its leading comment says the order matters when an activity-level setter writes the same inherited field as a base class. No constructor or setter assigns these fields. The only way to get an instance is the implicit no-argument constructor, which leaves every field null. Any call to `injectMembers` would therefore fail on the first provider it touches. Nothing inside the class can recover from that.

I will add a public constructor that takes one provider per field and assigns each one directly. I considered per-field setters. They would allow an injector to exist half-wired, and that failure would only surface at injection time. A single constructor makes the caller supply every provider at once, and the compiler enforces the count. A static factory could be layered on top later, but the constructor is the piece everything else depends on. The companion injectors for `CreateOrderActivity`, `AddNewOrderODActivity` and `NorvaLiaLocationService` get the same treatment, so the pattern stays uniform.

The risky part is duplicate types. There are two each of `AnalyticsUtility`, `LabelsRepository`, `MenuAccessRepository`, `PreferencesManager` and `UserRepository`. There are also two `TrackNextApplication` providers, `applicationProvider` and `trackNextApplicationProvider`. Swapping any such pair still compiles, and it would quietly route the wrong instance into a base-class or activity field. That is exactly the overlap the ordering comment in `injectMembers` warns about. To keep this checkable, I will name each parameter identically to its field and order the parameters alphabetically by that name. Anyone reviewing a call site can then line arguments up by name rather than by type. Each assignment is a plain `this.x = x`, so there is no defaulting or null handling to reason about. Passing a null provider would still fail later, in `injectMembers`, rather than here.

Everything that creates this injector now has to pass all 24 providers in this order. That is probably the component or factory that builds the scanner activity's graph, and it still needs a look. The sibling injectors use their own parameter orders, so each one's call sites need checking separately.

A test should build the injector with a distinct stub provider for every slot, run `injectMembers` on an activity instance, and check that each field received the value from the provider with the matching name. It should focus on the same-type pairs: the `*Provider`/`*Provider2` pairs, and `applicationProvider` versus `trackNextApplicationProvider`. A second check should cover the inherited field named in the ordering comment, and confirm that the activity-level value wins over the base one.